After scrolling a large backpack down in the side panel, switching to or syncing a smaller backpack leaves its grid scrolled past the top, so items in the first rows are hidden. Any backpack whose rows all fit on screen should appear from its first row.

Right now scrollRow is only clamped when the panel syncs, and the limit is totalRows() - 1. That stops the offset from pointing past the last row, but it takes no account of how many rows are visible. Suppose a Netherite backpack is scrolled to the bottom and a small two-item backpack arrives later. Its scroll offset can still be above zero even though every row fits, so the first row, which holds the items, is skipped. The real maximum offset is rows - visibleRows, and visibleRows is only known once the layout has been worked out from the screen height and whether a utility is open.

I move the clamp into the layout calculation, right after visibleRows is computed, and drop the old one from the sync path. Because the layout is probably recomputed for both drawing and input, this also fixes the offset when the screen is resized or a utility panel opens and shrinks the visible area. Since visibleRows is at least 1 and at most rows, the upper bound is never negative, and when all rows fit it is 0. A test should scroll a large backpack to its last slot with the wheel, sync a smaller one, and check that its items are drawn starting from the first row.